The Realm-backed realtime list controller is written against unclear short type and method names (such as g0, x, b0, e.a.j and e.a.u.d_2) rather than the public RxJava 2, Realm and Retrofit APIs that the sibling list and single controllers use. That makes it hard to read, review or build against the declared libraries. It should use the real library API while keeping its behaviour. Its view-model bound should match the rest of the controller family. It should also report that it is loading as soon as a network refresh starts.

Today the controller holds a Realm results collection and a change listener under the opaque names g0 and x, bounds its Realm type parameter by b0, and drives the network fetch through chained calls like .a(...), .b(...) and .d() on e.a.* types. Error handling reads the HTTP error body through httpException.b().c().l() and the status through .a(). Nothing in these names shows which scheduler runs which step or which Realm call adds or removes a listener. Reviewing the threading, or checking it against the libraries on the classpath, means guessing. The sibling ListRealtimeController and SingleRealtimeController are moving to io.reactivex types in the same effort, so this class is the odd one out.

The mapping is mostly mechanical, and I want to keep the existing call order exactly. The chain maps first, then subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread(). The inner fire-and-forget store uses Observable.create with an ObservableOnSubscribe, subscribed on Schedulers.computation() with a bare subscribe(). The outer chain matches the scheduler choices the two sibling controllers settle on for their outer chains. The g0 collection becomes RealmResults, the x listener becomes RealmChangeListener with an onChange callback, and its a/b calls become addChangeListener/removeChangeListener. The subscription field becomes a Disposable. On the error path, the body becomes response().errorBody().string() and the status becomes code(). I could keep the short names and only add comments, but the other controllers in the family are being moved to the public API, and one style across all three is easier to maintain.

The generic bounds change as well. R becomes RealmModel. V and the RealmListener interface move from the model2 Model type to DataModel, which is already the bound for A and for the sibling controllers. RealmToModelConverter<R, V> still needs a look to confirm its own bounds accept a DataModel view type. Subclasses and listener implementations that name Model in their type arguments probably need updating too.

There is one behavioural gap I am fixing here. The refresh path assigns the subscription without first setting loading to true, so isLoading() can report false while a fetch is in flight. I set loading = true just before subscribing, inside the null check on getSource().fetch(). That is the same spot ListRealtimeController uses for this. The rest stays as written. fetch() is still called once for the null check and again for the subscribed stream. The result is still copied element by element into a new list before being handed to getRealmSource().sync. onEmpty is still raised only for an empty server list.

The edge cases are mostly the existing ones carried over unchanged. addChangeListener and removeChangeListener still throw IllegalArgumentException for any OrderedRealmCollection that is not a RealmResults. The first empty change callback reports nothing, and later empty callbacks report through the initialLoadDone flag. When the error body is missing or fails to parse, errorResponse stays null and the controller falls back to the network-error report. onHttpError now takes its status from code(), and the call stays wrapped in try/catch as before.

Tests should pin down several points. isLoading() returns true right after a refresh starts with a non-null source. The change listener is registered on a RealmResults and rejected for other collection types. An HttpException carrying a parseable error body reaches onHttpError with the response's status code, domain, title and message. An empty server list with no cached rows produces onEmpty. A non-empty list produces no direct callback from the subscriber, and the data arrives through the Realm change listener after the sync.